The language model used by the menu screen's language badge has been renamed. Its resources are now titleResId and flagImgResId, and the Russian entry is now AppLanguageVO.RUSSIAN. This file still uses titleRes, iconRes and AppLanguageVO.Ru, so it no longer compiles. It needs to follow the new names, and the badge and preview should render exactly as before.

MenuItemLanguageBadge shows the language title next to a decorative flag image that has a null contentDescription. It reads language.titleRes and language.iconRes. The preview builds the badge from AppLanguageVO.Ru. The language type now exposes titleResId and flagImgResId, and its Russian entry is RUSSIAN, so these references break the build. The sibling widget is being moved the same way, from MenuItemBadgeVO to MenuItemBadge and from isEnabled to isActive. It looks like a project-wide naming cleanup, not a behaviour change.

I only update the three references. Colour, typography, the 4.dp spacer and the null contentDescription stay as they are. I could add aliases for the old names on the model instead, but that keeps two sets of names alive and works against the rename. Other places that still use titleRes, iconRes or Ru probably need the same update; I'll search for them. Compilation plus the preview rendering RUSSIAN with its title and flag is the main check. A screenshot test would guard the look.